The mall step screen does not work as it stands. The fragment creates several callback and listener objects that it never defines, and it talks to the loader manager through calls whose meaning is unclear. Once the device's location is known, the screen should fetch both the store categories and the photo prices for that place and pass them to the mall screen. Today only categories are ever requested. Location and photo results should also be tied to the current screen rather than to the whole app. Without this, surveyors cannot record mall stores or see what photos pay.

Today the fragment builds its capture callback, its category and price loader callbacks, a photo-result callback and a location callback through constructors like `new CategoryLoaderCallbacks(this)`. None of these are defined in this class. The loader fields are typed with an unclear `android.support.v4.app.aj` type. When the location arrives, `loadStoreCategories` calls an equally unclear `b(...)` on the support loader manager, and only for `categoryLoader`. The `priceLoader` field exists but nothing ever starts it, so `streetPoiPrice` is never filled in from the network.

I want every one of these collaborators to be a real class. I'll write them as static nested classes that each hold the fragment. That fits how the fields and registrations already build them with `this`, and it avoids anonymous inner classes silently capturing the outer instance. The loader fields become `LoaderManager.LoaderCallbacks<...>`, and the mystery call becomes `restartLoader`. I prefer `restartLoader` to `initLoader` because each new location carries new "lat"/"lon" arguments. `initLoader` would hand back the old result for the same id, which is `categoryLoader.hashCode()` or `priceLoader.hashCode()`. The price loader is restarted right next to the category loader with the same bundle, still inside the existing `getActivity() != null` check.

Each loader is an `ExceptionAwareLoader` over a request object. Categories come from `StoreCategoryRequest(lat, lon)` and prices from `PoiPriceRequest(lat, lon)`, both executed against `DataSource.NET`. The coordinates are read back as ints, since the bundle stores them scaled by 1E06.

On finish, the category callback only acts when the activity is a `MallActivity` and `statusText` still exists. It shows the located hint and passes on the categories only if they are non-null. The price callback always stores the result on the fragment, null included, but only hands a non-null price to `MallActivity.setStreetPoiPrice`. The start-up location callback drops null locations and detached views (`getView() == null`). The photo-result callback also returns on a detached view. With a null location it still refreshes the pic containers, submit button and building pics, then reloads categories, which means `loadStoreCategories` has to cope with whatever `location` already holds. The click listeners are thin delegates to existing fragment methods: saving with the committed flag set, picking from the album, taking the camera shot for request 100, and opening each photo's path for review.

Registrations with `EventRegistry` switch from `AppContext.getInstance()` to `getActivity()`. That probably ties the listeners to the screen's lifetime, but I still need to check how `EventRegistry` treats the context, and whether `getActivity()` can be null at those call sites. Beyond that, I must confirm that `MallActivity` actually offers `setStoreCategories` and `setStreetPoiPrice`. I also need to confirm the fragment methods the callbacks lean on exist: `onPhotoReady`, `showLocatedHint`, `updatePicContainers`, `updateBuildingPics`, `buildSaveBundle`, `dispatchAction`, `pickImage`, `submitPhotos` and `openAlbum`. The same kind of unclear call names in `MallActivity`'s fragment transactions are being replaced with `beginTransaction`/`add`/`replace`/`commit` alongside this, so both sides stay consistent.

A test should pin down several things. A location update must start both loaders with the scaled latitude and longitude. Non-null results must reach the matching `MallActivity` setters, and null categories or prices must not. A null location passed to the start-up callback must change nothing. A callback firing after the view is gone must not touch the UI. Finally, the first captured photo must register a photo-result listener against the activity.